The splash screen's 1.5-second timer hands off to the next screen from the timer's own background thread instead of the main thread. The navigation should run on the main thread, and the splash test should catch it when it does not.

In the splash delegate, the background branch makes bg_iv visible and starts an Observable.timer of 1500 ms kept in timerTask. The subscriber then moves on, probably ending the activity and opening LoginActivity. The subscriber runs on RxJava's computation thread because nothing shifts it to the main thread. UI and activity work from that thread is wrong in the app. Under Robolectric it can also end the activity outside the paused main looper, so the test's host.waitFor for LoginActivity_ passes while hiding the threading problem. The fix I'm making in the delegate is observeOn(AndroidSchedulers.mainThread()), which keeps timerTask disposable in onDestroy.

The test needs to show that the timer's effect reaches the screen only through the main thread. After the existing checks that viewPager is GONE and bg_iv VISIBLE, it sleeps the test thread for 2000 ms, which is longer than the 1500 ms timer, without pumping the looper. It then asserts that the activity is not finishing. With the fix the callback is still queued, so that holds. After that the existing waitFor of 3000 ms for LoginActivity_ should pass once the looper runs. This test needs an assertFalse import.